The common contact interface in contactstuff is called ContactItem2, which suggests a second version of ContactItem, not the abstraction that ContactItem, EmptyContactItem and NullContact all implement. Everything that works on any contact row refers to it by that name: the contact list fragment, the dialog actions, the phone controller's ping and the tests. Rename it to Contact so the type reads as what it is. Behaviour must not change.

Right now ContactItem2 is the interface for a contact row. It has getName, withName, withWifiAddress, the Bluetooth address and connection accessors, and more. ContactItem, EmptyContactItem and NullContact implement it, and ContactComparator casts raw objects to it. In the fragment, openDeleteConfirmation, showContactOptions, placeCall and pingDevice all take a ContactItem2. That makes the signatures read as if they need a specific second-generation item, when any implementation will do. The comment on openDeleteConfirmation already separates real ContactItem entries from other rows, so the interface needs a name that clearly means "any contact".

I'm doing a plain rename to Contact rather than merging the interface into ContactItem. Merging would break the placeholder implementations, which need to return null from withName and withWifiAddress. The rename touches a lot of places. The interface file moves, and the return types of its with methods change. Every implementor's overrides need updating. So do ContactAction.getContact, BaseContactAction's field, the UpdateContactAction constructor, PhoneController.submitPing, ContactConfirmListener, ContactItemLongClickListener, the comparator and its cast, and the ChatFragmentTest field. The comparator's Javadoc should name the new type. Other callers, such as PingTask and the getContactAt method on ContactListView, still need a look.

Nothing about behaviour moves. Each method's logic stays the same, and only type names change. The compiler is the main check. Existing tests, such as the chat fragment test, should still pass with no change beyond the renamed field type. Delete, ping and place-call flows on real and placeholder rows should act exactly as before.